When a stored weight's fraction rounds up to a whole kilogram, for example 65.97, the weight picker shows "65" kg with a "1000" gram value, and "1000" is not a valid gram label. The kilogram and gram parts should stay consistent, so such a value shows 66 kg and "000" g.

Right now getKgString truncates the float to whole kilograms. getGramString takes newestWeight % 1, rounds that fraction to one decimal and multiplies by 1000. Because the two parts are rounded separately, a fraction of .95 or more rounds to 1.0. The kg part stays at 65 while the gram part becomes "1000", which matches none of the gram labels, which run in hundreds with "000" for a whole number.

I want both methods to start from one value: the weight rounded to whole tenths with Math.round(newestWeight * 10). The kilogram count is that integer divided by 10. Integer division still truncates, so 65.7 still gives "65" as the comment says. The gram count is the tenths digit times 100, with "000" when the digit is 0. This also avoids comparing a float remainder against 0. Tests should check that 65.97 gives "66" and "000", that 65.7 gives "65" and "700", that 65.94 gives "65" and "900", and that 65.0 gives "65" and "000".